The account edit screen's binding class, like several other screen bindings, calls text-binding helpers that are not used consistently across the app. Each binding refers to its own differently named or differently packaged helper, and this one also toggles a view field whose name does not seem to match the layout's merchant-only container. The goal is for the account edit binding to use the same standard text binding helpers as the other screens. The merchant-only container should be tagged and shown or hidden correctly. Two-way text editing of address, names, email and phone must keep working.

Right now `AccountEditBinding` imports `app.text.TextBindingAdapter` and goes through it for everything text-related. It reads the typed text in five inverse listeners: address, first name, last name, email and phone. It pushes view-model values into the label, the address view and the five inputs. On the full-invalidation pass, which is guarded by `0x200`, it attaches the text watchers. Other binding classes point at different homes for what is clearly the same helper: `app.adapters.TextBindingAdapter` in one place and `app.text.TextBindings` in another. The view helper is also split between `app.ui.binding.ViewBindingAdapter`, `app.binding.ViewBindingAdapters` and `app.binding.ViewBindingAdapter`. That inconsistency is the real problem. These classes cannot all resolve against one set of helpers, so the project probably fails to build or links against helpers that behave differently.

For text I want the AndroidX `TextViewBindingAdapter`. Its `getTextString`, `setText` and five-argument `setTextWatcher` match the call shapes already used here: null before, on and after callbacks plus an `InverseBindingListener`. Every call site can therefore switch over with no change in arguments. I could instead pick one of the app-local names and make everything point at it. But the library adapter is the one data binding itself targets, and it removes a helper the app would otherwise have to keep in sync. For view concerns I keep `app.binding.ViewBindingAdapter`, which this file already imports, and make the other bindings agree with it.

The second fix here is `imageView3`. The constructor calls `setTag(null)` on it, and the merchant branch passes it to `ViewBindingAdapter.setVisible` with `isMerchant`. That field name probably does not correspond to what `HomeBinding3` exposes for that slot. I still need to look at that base class to confirm that `container` is the field there. I also need to check that it is the view the layout means to hide for non-merchants. If so, both the tag reset and the visibility toggle should target `container`. The other merchant-gated views stay as they are: `contentLayout`, `cardView`, `titleView`, `phoneView` and `addressInput`. So do the `notMerchant` and `isMerchant` split on the two buttons and the toolbar's `ColorDrawable` from a resolved color.

The dirty-flag structure does not change. Address text is pushed under `0x340` and watchers under `0x200`. First name, last name, email and phone are pushed under `0x304`, `0x310`, `0x380` and `0x308`. Each inverse listener still reads the text and writes into `viewModel` only when it is non-null. One edge case is the feedback loop: setting text can fire the inverse listener. I should check that the library `setText` skips writing an unchanged value, probably through a content comparison, so that an edit does not bounce back and move the cursor. Null values from a null view model also need to be accepted by `setText` without throwing.

Beyond this file, the other bindings need the same consolidation. `SendFormBinding`, `SearchFragmentBinding` and `ListScreenBinding` move to the AndroidX text adapter and to `app.binding.ViewBindingAdapter`. `ListScreenBinding` also stops using `app.view.ViewHelper` for its optional included slots and uses `ItemRootBinding.bind` instead. Once nothing references the old app-local text helpers, they can probably go, but I should search the project for remaining callers first.

A test should inflate the account edit screen with a `ProfileEditVm` and type into each of the five inputs. It should then assert that the matching view-model field holds the typed string. It should also set view-model values and check that the inputs show them without extra inverse callbacks. Finally, it should flip the merchant state and check that `container` and the other merchant-only views change visibility together with `secondButton`, while `firstButton` does the opposite.